Layout parameters in this activity, and in several related views, are built with bare -1 and -2 values. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The constructions should spell out their intent with no change in how anything lays out.

In QzoneVideoFullscreenRecommendActivity, the root RelativeLayout gets its layout params from new RelativeLayout.LayoutParams(-1, -1). The same literal style shows up across the other views I'm touching. Examples are the tip container and controller params in QzoneVideoRecommendFullScreenVideoView, and the height toggles in PublishMoodBottomBarLayout. Some of those places needed comments to explain that -1 means MATCH_PARENT. I want the named constants from ViewGroup.LayoutParams to carry that meaning. They have exactly the same values, so the measured output is identical. That rules out any behavioural risk beyond compilation, and it also rules out the need for a layout test. A build plus a visual check of the fullscreen screen is enough.

Here I need to add the android.view.ViewGroup import. I'm limiting this to the setLayoutParams call. The addView(this.fullScreenView, -1, -1) call just after it still uses literals, and I'll probably convert it in a follow-up. Other files in the sweep also still need a look for remaining raw -1 and -2 values, for example the computed-height case in QZoneEventTagFeedActivity.